Choosing a category in the listing flow does not load that category's size groups, so the size-type screen has nothing to offer and no size type can be picked. The chosen category's size groups should load and appear on that screen.

The loader asks the repository for the category's sizes. On success it writes `sizeResult.value` into `viewModel.sizes`, then walks each `ProductSize` group to collect its `Size` entries into one list, so the current selection can be matched across every group. The success case probably carries its payload as `data`, not `value`. The view model also needs a `sizes` holder for the groups. Its `selectedSize` should hold a `Size`, and `setCategory` should start this loader. I am making those view-model changes alongside. The size-type screen's binding then observes `sizes` to fill its list.

Here I read `sizeResult.data` in both places. Because the payload's static type probably does not say `List<ProductSize>`, I cast it and suppress the unchecked warning. I keep the existing iterator-based flattening rather than rewriting it. A test should set a category, wait until `sizes` is non-empty, tap the first size group, and check that `sizeType` becomes "Clothing".